Every Robolectric test that needs a logged-in user repeats the same two-step SMS sign-in against the stub backend: request a LOGIN code for a phone, then log in with the code the backend sent. The duplicated setup should be consolidated into one shared sign-in step that all these tests use.

In SettingsPageTest.setUp, after Backend.start(), I call PridetraRepository.sendVerificationCode with the phone, "86" and VerificationCodeType.LOGIN, then loginByVerifyCode with backend.verificationCode(phone). The same pair appears in the activity-list, trash, home, me, mall, tickets and feedback tests, differing only in the phone number. If the sign-in flow changes, for example a new parameter or another country code, every test has to be edited. I'll put it behind one suspend extension on Backend in the com.miveno.transcribe test package. Making it an extension lets each call read backend.signInBySms(phone) and reach verificationCode directly.

Here I keep the runBlocking block and the phone "13800000003". I swap the PridetraRepository and VerificationCodeReq imports for the helper import. The other tests get the same treatment, and the shared main-looper polling goes into the same file. Behaviour shouldn't change: each test still signs in as its own number before building activities, so the existing assertions should keep passing unchanged.